The Velbelia terms-and-conditions screen still refers to the old callback and error types from a `callbacks` package. Several other screens are moving to Volley's `VolleyError` and `Response.ErrorListener`, including the shared `ErrorDialogHandler` and the wellness terms, Valralia booking, login and link-cruise screens. This screen also calls the navigation controller through single-letter methods (`R()`, `S(...)`) whose meaning is unclear. It should work with the same error types as the rest of the app and read clearly, with no change to behaviour for users. That means the same dialogs, the same back navigation for each error code, and the same reset of the terms state on error.

This fragment sets up error handlers for the codes 408, 409, 411 and 412.
- 408 goes back to the excursion list.
- 409 and 411 pop one screen.
- 412 replaces the server message with `book_wrong_passcode` and goes back to the card screen.

The request listener's `onErrorResponse` calls super and then clears the terms state. Declining also pops one screen. The 412 handler's `show` takes `ErrorResponse` and `Callbacks.ErrorAware`, and `onErrorResponse` takes `ErrorResponse`, both from a `callbacks` package. Navigation goes through `getNavController().R()` and `.S(id, false)`, names whose intent is unclear. `ErrorDialogHandler.show` and the handlers in the sibling fragments are switching to `VolleyError` and `Response.ErrorListener`. Once that happens, this fragment's overrides no longer match.

The fix is to use the Volley types in the imports, in the overridden `show` of the 412 handler, and in `onErrorResponse`. The navigation calls become the standard `popBackStack()` and `popBackStack(id, false)`, which is the same switch the wellness fragment makes. I could add a small adapter that keeps the old types here, but that would leave this screen as the odd one out. The shared handler already expects the Volley types, so matching it directly is simpler. Keeping the `false` argument preserves the current inclusiveness: the target destination stays on the stack rather than being popped too.

The main risk is the 412 override. If its parameter types don't exactly match the new base `show`, Java treats it as an overload. The base dialog would then show the server's message instead of the wrong-passcode text, and it would compile without complaint, so I keep `@Override` on it. `ErrorDialogHandler.show` casts the error to `TaggedRequest`. That probably means `TaggedRequest` is now a `VolleyError` subtype, and the error-code matching depends on it; this is worth checking. Other files in the app still import the old callback types from various packages. They probably need the same treatment, and so does anything else that calls `R()` or `S(...)` on the nav controller.

Tests should cover each case:
- A 408 error returns to `velbeliaExcursionListFragment` and keeps it on the stack.
- 409 and 411 pop exactly one destination.
- A 412 error shows `book_wrong_passcode`, not the server message, and confirming lands on `velbeliaCardFragment`.
- Any error response clears the terms state.
- Declining clears the terms state and pops once.